The suspend lambda that derives results from barcode formatted data is built on coroutine plumbing with unclear names: a base class, a continuation type, a "suspended" marker and a result-check helper, none of which say what they are. Its siblings in the same package, such as the find-and-pick scan condition and the frame handler lambda, have the same problem. Anyone reading or maintaining this code has to guess what those pieces mean. This lambda should be expressed in terms of the standard Kotlin coroutine types, so its contract is obvious. All three modes must return exactly what they return today.

Right now `BarcodeFormattedDataSuspendLambda` extends `fb.i_2` and implements `nb.c_2`. Its constructor takes a `db.c_2` continuation. `invoke` casts its third argument to `db.c_2` and builds a fresh instance carrying the same `mode`. Each branch of `invokeSuspend` starts by reading `a_2.COROUTINE_SUSPENDED` and calling `z5_2.b(obj)`, then reads `ids` and `formattedDataById`. Mode 0 collects the entries it finds in set order. Mode 1 sums `getCount()`. The default mode yields false when nothing matches. The logic is readable. The coroutine scaffolding around it is what hides its meaning.

From how they are used, these pieces probably play known roles. `fb.i_2` is called with an arity and a continuation, so it acts like `SuspendLambda`. `db.c_2` is passed around as the continuation, so it maps to `Continuation`. `a_2.COROUTINE_SUSPENDED` matches `CoroutineSingletons.COROUTINE_SUSPENDED`. `z5_2.b` runs on the incoming result before any work, so it is most likely `ResultKt.throwOnFailure`. I plan to switch to those standard types and keep every method shape and every branch body as it is. I am not restructuring the modes into separate classes or turning this into a plain function. The goal is readability, not redesign, and keeping the changes narrow keeps the behaviour easy to check.

I am deliberately leaving the `nb.c_2` interface alone. The frame handler and the reload and refresh lambdas implement a two-argument function type, and I can map those to `Function2`. This class takes three arguments, and I have not confirmed what `nb.c_2` corresponds to, so it stays as it is for now. That needs a look later. The unused `coroutineSuspended` locals stay too, since they do no harm. The sibling lambdas need the same treatment at the same time. They all share one base and one continuation type, and mixing the old and new types across callers would not line up.

The edge case I care most about is the failure path. If `z5_2.b` is not exactly equivalent to `throwOnFailure`, then a failed result passed into `invokeSuspend` would behave differently. I need to confirm that before relying on the swap. I also need to check that every caller passing a continuation into the constructor or `invoke` now hands over a `Continuation`. Any place that still casts to `db.c_2` would break at runtime with a class cast error.

Tests should pin down each mode's output against a small fixture. Mode 0 should keep set order and drop missing ids, and an empty set should give an empty input. Mode 1 should turn counts 2 and 3 into 5, ignore unknown ids, and give 0 for an empty set. Mode 2 should be false for an empty set or no matches. Another test should check that `invoke` returns a new instance with the same mode. A last one should pass a failure result into `invokeSuspend` and expect its exception to be rethrown.